Feishu robot alert cards fail to send, or come out broken, when the alert content contains tab or carriage-return characters, as stack traces and Windows-style line endings often do. Such content should still produce valid card JSON so that alerts reliably reach the group.

Right now the message text is sanitised before String.format drops it into the card template as a JSON string. Backslashes are doubled, double quotes become single quotes, and newlines become <br/>. Raw tab and carriage-return characters pass through untouched, though. JSON does not allow raw control characters inside a string, so the card body can be rejected. Exception traces with indentation, or CRLF line endings, are the likely sources.

I'll escape tab to \t and carriage return to \r. I'm not turning them into markup the way newlines become <br/>, because escaping keeps the text as written. The escaping has to come after backslash doubling, or the new backslashes would be doubled too. I'm adding it at the end of the chain. \r\n still gives an escaped \r followed by <br/>. The existing comment needs a matching update. A test should feed content containing tabs and CRLF through the formatting and check that the resulting template parses as JSON.